The Projectile class carries clutter that hides what it does. It casts GameScreen to Canvas before asking for the screen size, although GameScreen is already a canvas. It copies restFrames into a temporary before using it. The square-root loop keeps a second copy of the shift counter. This makes the class harder to read and maintain. The class should read plainly and behave exactly as it does now.

In the constructor, Projectile copies restFrames into a local moveCount and later assigns that copy to moveFrames. Nothing in the constructor changes the value in between, so moveFrames can take restFrames directly. The TileMap construction casts displayCanvas to Canvas before calling getWidth() and getHeight(). GameScreen extends FullCanvas, so those methods are available on it without the cast. Dropping the cast also lets the lcdui Canvas import go. The same cast appears in Monster, which should get the same cleanup so both classes ask the game screen for its size the same way.

The square-root routine saves shift into currentShift, decrements shift, and then shifts the candidate by the saved value. A post-decrement, shift--, inside the candidate expression gives the same result: the candidate uses the old value and shift drops by one on every pass, whichever way the comparison goes. The risk is getting the increment form wrong. A pre-decrement would move every bit position by one and break the result. A test should pin the integer square root for zero, perfect squares, values just below and above a perfect square, and the largest inputs the loop is meant to handle. Constructing a projectile should still set moveFrames equal to restFrames and size the map from the screen's width and height.